The helpers that report activity dot events are named "catlike", and their callback is tagged "catlike" as well. Nothing in that name says what the calls do. Tracking calls across the app should be renamed to plainly say they report an activity dot, so readers and maintainers can tell what each call sends.

In the question tab fragment, the tab-selected listener moves the pager and logs a MobclickAgent event for positions 0 to 2. For tabs 1 and 2 it also calls AnswerCallback.sendCatlike with -500L and an action string, "question_recommend" or "question_answer". That helper only builds an AnswerCallback tagged "catlike" and forwards to ActivityService.reportActivityDot. Its companion, sendCatlikePair, forwards to reportActivityDotWithRemarks. The name hides what is actually being reported.

I am renaming the helpers after the service calls they wrap: sendDot and sendDotWithRemarks, with the callback tag changed to "dot". The arguments and action strings stay exactly as they are. I choose this over adding aliases next to the old names, because aliases would leave two spellings in use. Every caller has to move in the same change: this fragment's comment and both tab cases, plus PopupHelper, BannerAdapter, QuestionListFragment, BaseActivity, AnswerMainActivity, and probably more. The callback tag should still get a look, in case anything matches on "catlike". A test should check that selecting tabs 1 and 2 still reports -500L with the same action strings, and that tab 0 reports nothing.